Callback and listener overrides across the app name their String parameters with a bare `s` or `str`. Readers can't tell at a glance what the value holds. The parameter in ProvinceListCallback.onSuccess and similar overrides should say what it carries, such as the raw HTTP response body. Behaviour must stay the same.

In ProvinceListCallback.onSuccess the second parameter is called `s`. It is used three times: it is passed to super.onSuccess, it is handed to Gson to parse a ProvinceListResponse, and it is given to HttpHelper.onParseError when parsing throws. In every case it is the raw response text. Calling it `response` makes the parse and error paths read clearly. The same change fits CityListCallback and the anonymous callbacks in BlackUserHelper. Elsewhere the String parameters of the wheel, age and edit-info listeners get names like `item`, `label`, `summary` and `nickname`, so the naming is consistent across the app.

This is only a local rename. The parameter's type and position do not change, so the override signature against SimpleHttpCallback is unaffected, and callers bind by position. I have to replace every use inside the method. The 200-code check, the empty-list early return, and the clear-then-insertAll on provinceDao stay exactly as they are. Existing behaviour is enough to check it: compiling proves the override still matches, and any current test of province parsing should still pass.